ContextElement is meant to be a coroutine context element, but it builds only on the project's own look-alike types (Element, Owner, Invokable and the ContextOps helpers). Because of that it cannot be placed in a real kotlin.coroutines.CoroutineContext, looked up with a real key, or passed to kotlinx.coroutines code. I want it to be a genuine CoroutineContext.Element that also serves as its own CoroutineContext.Key, with no change in behaviour. Mode 0 must still share the common KEY. Any non-zero mode must still be its own key, so two such instances never replace each other.

Today getKey returns KEY when mode is 0 and the instance itself otherwise. Both branches of plus, get and minusKey hand off to ContextOps. fold takes the operation first and the initial value second, and calls operation.invoke(obj, this). None of these signatures match Kotlin's CoroutineContext, so the class only works inside the parallel type family. Its neighbours are being moved onto the real types too: CoroutineElement, ThrowableWrapperContext, and ContextHolder, which becomes a CoroutineScope. This class has to follow or the pieces won't fit together.

I'll implement CoroutineContext.Element and CoroutineContext.Key directly. For plus, get and minusKey I'll delegate to CoroutineContext.Element.DefaultImpls, because a Java class doesn't inherit Kotlin's default interface bodies and has to call them through that holder. That keeps the standard key-equality semantics instead of hand-rolling them. fold needs care: Kotlin's order is fold(initial, operation), the reverse of the current signature. The body still calls operation.invoke(obj, this), so only the parameter order changes. I'll keep the duplicated switch in each method as it is, since the only real difference between modes lives in getKey. KEY is a ContextKey, so I still need to check that ContextKey implements CoroutineContext.Key, or getKey won't type-check.

Tests should pin down the key behaviour:
- Adding a mode-0 element to a context that already holds another mode-0 element replaces it.
- Two distinct non-zero elements both survive in the combined context.
- get(KEY) on a non-zero element returns null.
- get(element) on a non-zero element returns that element.
- minusKey with the element's own key empties it.
- fold hands the initial value and then the element to the operation, in that order.